The web page fragment's binding base type no longer matches the rest of the app. Its view fields still carry the old names (etUrl, sbvHead, llSearch) while the layout and the other screens use the new naming. It imports the page event handler from a package the handler no longer lives in. It declares an app view model setter with no bindable field behind it. Unlike the other bindings, it also gives no way to read back the bound view model, event handler or app view model. The binding needs to line up with the layout and the other bindings so the fragment builds and binds correctly.

Today FragmentWebPageBinding declares two bindable fields, mViewModel and mEventHandler. It stores most of the views it receives as public final fields: etUrl, sbvHead and llSearch among them. ivLoading and ivReturnRefresh are accepted in the constructor but never stored. The class has abstract setters for the view model, the event handler and the app view model, but no getters. WebPageHandler is imported from the ui package.

The cause is drift between this class and what now surrounds it. The handler type has to be imported from the u6 package. I don't know why it sits under that name, but the import has to follow it. The status bar in other bindings is now sbvView, as FragmentVideoDetailBinding, FragmentSubscribeCenterBinding and the new ActivityCommonWebViewBinding show. The URL field and the bottom bar here become et1 and clBottom, which probably reflects the IDs now in fragment_web_page. setAppViewModel is abstract, but no mAppViewModel exists for a subclass setter to assign, so the class needs a @Bindable field for it.

I rename the fields and constructor parameters in place. I keep the parameter order exactly as it is. The class comment already warns that swapping a same-typed pair in the subclass's super call still compiles but binds the wrong view. Reordering anything while renaming would invite that mistake for the many ImageView and ConstraintLayout pairs. So et1 stays in the old etUrl slot, sbvView replaces sbvHead, and clBottom replaces llSearch. ivLoading and ivReturnRefresh still stay unstored. I could keep the old names and add aliases instead, but binding fields are expected to follow the layout IDs. Aliases would only leave two names for one view. The getters follow the pattern the other bindings now use. Each is @Nullable and returns the protected field directly, because nothing guarantees a setter has been called.

The edge cases are mostly about nulls and types. Before any binding pass, getViewModel, getEventHandler and getAppViewModel return null, and callers need to handle that. mAppViewModel needs @Bindable like its siblings so change notification works for it. Keeping the deprecated inflate and bind overloads untouched matters, because the static factories don't depend on any of the renamed names.

Other code has to move with this. Every caller that reads etUrl, sbvHead or llSearch off the binding must switch to the new names. The generated implementation subclass must pass arguments in the same order and now assign mAppViewModel in its setter. The layout's IDs should be checked to confirm they really are et1, sbvView and clBottom. Anything that refers to WebPageHandler through the old ui package probably needs the same import fix, and I still need to look for those.

A test should build a concrete subclass with distinct views in every slot. It should then assert that et1, etSearch, sbvView, clBottom and vDivider each hold the view passed in their position. That pins the order against future edits. It should also set each bound variable and check that the matching getter returns the same instance, and that each getter returns null before anything is set. Compiling against u6.WebPageHandler covers the import.